The ImGui overlay does not put the game's blend state back correctly after each frame. It saves and restores only one source/destination pair, using the legacy blend queries. A core-profile context does not have those queries. When the game has set different colour and alpha blend factors, the overlay returns them as a single pair and the alpha factors are lost. After an overlay frame, every blend factor should be exactly what it was before, and GL should have no error pending. This must also hold when blending was off.

Before rendering, the render path reads GL_BLEND_SRC and GL_BLEND_DST with glGetInteger. Afterwards it calls glBlendFunc with those two values, whether or not blending was enabled. Those two enums are legacy names. A core profile has no such enum, so the query can set an error, and the values read back are not a pair that glBlendFunc can be trusted to restore. glBlendFunc also sets the RGB and alpha factors to the same pair. If the game had used glBlendFuncSeparate, its separate alpha factors are overwritten. Game rendering after our frame then blends alpha in a way it did not ask for.

The fix is to query all four factors through GL14: GL_BLEND_SRC_RGB, GL_BLEND_DST_RGB, GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA. I restore them together with glBlendFuncSeparate, which means adding a GL14 import. I could query only the RGB pair and keep glBlendFunc, but that still writes over the alpha factors. The four-value form is the only restore that gets back every state the game could have set. I am keeping the unconditional restore and the blendWasEnabled toggle as they are. Even when blending is disabled, the saved factors matter, because the next enable will use them. I will also update the comment so it talks about factors rather than a pair.

The test should begin with blending disabled and set deliberately mismatched factors: ONE/ZERO for colour and ZERO/ONE for alpha. It should clear any pending error, then run a frame that draws an ImGui window through the deferred post-render path. After the frame, it should check three things: glGetError reports no error, blending is still disabled, and all four factors read back exactly as they were set. The mismatched values are what expose a collapse into a single pair.